The multi-banner ad code and its sibling ad classes contain statements whose results are discarded and redundant casts, which trigger IDE and lint warnings and obscure what the setup really does. Tidy these away so the logic is easier to read, with no change to banner sizing, ad-id lookup, staggered loading or the auto-show retry behaviour.

Several statements in MkMultipleBanners do nothing useful. AdsTools.convertDpToPixel(bannerWidth) is evaluated and its result thrown away, while only the converted height is stored. In the non-test branch, getAdsCount() is called and ignored before the "Phone Banner" key is chosen. handleAutoShow fetches CustomActivityManager.getInstance().getApplicationContext() and drops it. The delay passed to sendMessageDelayed wraps i * 1000 in an (int) cast that is probably redundant for an int loop index. My plan is to delete the dead calls and the cast outright instead of assigning their results to unused locals, which would only move the warning.

The one real risk is side effects. Before dropping getAdsCount(), convertDpToPixel and getInstance() I still need to check that none of them caches state or initialises anything the later code depends on. The same getAdsCount() removal applies to the house-interstitial, interstitial and rect classes, and the rect class also gets diamond generics and an inlined temporary. A test should confirm that banner height, the ids chosen in test and non-test mode, the per-container delays and the single retry in handleAutoShow are unchanged.